Logging calls in UpdateManager are noisy to read. Almost every log statement takes three lines: it copies GCLog.Companion into a local, copies the tag into another local, then calls the logger through those locals. This clutters the download-success, install-after-dismiss, error-dialog and self-check paths and buries the real control flow. The same pattern appears in the related update callback and download observer classes. I want each log call to be a single direct statement, with the same tags, levels and message text, so the update flow is easier to follow and review. Nothing observable should change.

Today each logging site in UpdateManager follows the same three-step shape. It assigns GCLog.Companion to a local named companion or companion2. It assigns the result of getTag(), or INSTANCE.getTag() in the static helpers, to a local named str, str2 or str3. Then it calls i or d on the companion local with the tag local and a concatenated message. The locals are never used for anything else. In the two notify paths the numbered names also hint at separate state when there is none, because companion2 is the same object as companion. That is all the problem is: the indirection adds reading cost and nothing else.

My plan is to collapse each site into one call, GCLog.Companion.i or GCLog.Companion.d, with getTag() passed straight in as the first argument and the message as the second. I considered a private log helper inside UpdateManager, but these sites are a mix of i and d levels, and the static helpers reach the tag through INSTANCE. A wrapper would need a level parameter, or two wrappers, and would hide the level at the call site. Calling GCLog.Companion directly keeps each call readable and keeps the level visible where it matters. I also keep getTag() as the tag source and do not add a cached field, so tag resolution stays exactly as it is.

Behaviour has to stay identical, and it does. Java evaluates the receiver first and then the arguments left to right. GCLog.Companion is still read first, getTag() is still called before the message string is built, and then the message is built. The message texts stay character for character, including the full-width colon in the versionCode log and the existing "installPackageNorma" wording in both dismiss helpers. I am not fixing that typo here, because changing log text is a separate decision. The levels stay as they are: i for the base-apk installed and not-installed messages, d everywhere else. In the base-apk check, SdkPreferences.instance.setExistHonorService keeps its position relative to the log in each branch.

The static helpers installHonorIdAfterDismiss and installPackageAfterDismiss cannot call the instance getTag() directly, so they keep using INSTANCE.getTag(). In both, runOnVisible still runs before the log, and isInstall.element is read at log time just as it is now. In showDownloadErrorDialog the "downloadError start" log stays the first statement. In the no-network branch of the self-check, the log still comes after onError and before the return.

The same tidy-up fits the sibling classes. ApkUpdateCallback builds its tag from UpdateManager.INSTANCE.getTag() through the same local pattern. LoggingDownloadObserver does it too, and it also casts arguments to Object unnecessarily in checkExpressionValueIsNotNull and stringPlus. There I would inline the companion and drop the casts, but keep the str local. It is still used for the null check on the tag before logging, and that check has to stay in front of the log call. The null checks on pkgName and errorMsg stay first as well.

Since this is a behaviour-preserving cleanup, a test should check that the output matches, not that the control flow is new. With a fake or capturing GCLog, the test should assert that each path emits the same tag, the same level and the same exact message as before. It should cover downloadSuccess with and without a current dialog, the dismiss helpers, the download error start and the no-network self-check. It is also worth asserting that the reporter calls after the downloadSuccess end log still run according to isHonorService and isInstall.element.